When two websocket frames reach the core service before the main thread gets to run, the first message is lost and the second one is handled twice. Every incoming frame should be handled exactly once and in order, so that no trip refresh or sign-in-elsewhere notice goes missing.

Right now onMessage stores the text in a single receiveMessage field and posts one shared runnableUi to the handler. That runnable reads the field only when it finally runs on the main thread. If a second frame arrives first, it overwrites the field, and both queued posts then handle the second message. The synchronized keyword on onMessage does not help, because the race sits between the write and the deferred read, not between two writers. The fix is to post a fresh Runnable for each message that captures its own final msg and calls handleWebSocketMessage with it. That removes the shared field and the shared runnable entirely. Queuing messages in a list would also work, but it adds state that the handler's own queue already gives me for free.

In the test I call onMessage twice in a row, a TripPassengerRequest and then a SignInOnOtherClientInstallation frame, without yielding to the main thread. After a short idle I expect exactly refreshTrip followed by signedInElsewhere with the 手机 device name. That checks both order and that each frame fires once. The earlier assertions stay as they are.